Fetching suggested stores has no app-wide place to run background work that outlives a screen, and the suggested-site code needs one to compile and work. Provide an application-level coroutine context where work runs on the main thread by default and one failure does not cancel other jobs.

The suggested-site code launches its fetch through a scope reached via App.instance() and hops to Dispatchers.IO for the network call, then back to Main for caching and callbacks. App has no such scope today; it only exposes things like feedRepo, so that work has nowhere to live beyond a screen's lifetime. I am adding a process-level CoroutineScope to App, built on a SupervisorJob plus Dispatchers.Main. Main as the default matches how callers treat the result paths, and they name IO explicitly for blocking calls.

A SupervisorJob instead of a plain Job matters: with a plain Job, one failing fetch would cancel the scope and every later launch would silently do nothing. The scope is never cancelled, which fits process-lifetime work. Each caller still needs its own try/catch, because the supervisor only stops a failure from spreading. A test should check that a failing launch leaves later launches still running.